The activities in this app keep their view caches as raw `HashMap`s, so every lookup needs a cast to `View` and the compiler gives unchecked warnings. ColorTypeActivity is one of them. It also casts the parsed color-scheme model and copies values through needless temporaries. The code should read like normal, type-checked Java, with a typed view cache and no redundant casts or throwaway locals. Behaviour must stay the same so that later work on these screens can be done safely.

In ColorTypeActivity, `viewCache` is a raw `HashMap`. `findView` lazily creates it, checks `(View) viewCache.get(id) == null`, and on a miss calls `findViewById` and stores the result. On a hit it casts the cached value back to `View`. `loadSchemes` gets an `Object` from `GsonUtils.fromJson(json, ColorTypeChildModel.class)` and then casts it to `ColorTypeChildModel`. `initData` puts the literal "name" into a local before reading the extra. Nothing here is broken. The raw types just hide intent and cost us compile-time checking.

I'll declare the cache as `HashMap<Integer, View>` and build it with the diamond. The casts can then go, and autoboxing of the `int` id handles the key. I'll take the Gson result straight into a `ColorTypeChildModel`, which assumes `GsonUtils.fromJson` is generic in its return type. I still need to check that signature, because if it returns `Object` this won't compile. I'll also inline the "name" key. I considered replacing the hand-written cache with something shared across activities, since several of them hold near-identical copies. I'm keeping this step mechanical, though, and doing the same cleanup in the sibling activities that have the same raw cache pattern.

Behaviour has to stay the same. A null from `findViewById` is still stored, and on the next call it still counts as a miss. A missing "name" extra still gives an empty title. A null `model` would still throw at `getSingleSchemes`, as it does now. A test should open the screen with and without the "name" extra and check the title. It should also confirm that repeated `findView` calls return the same instance, and that the single, double and triple scheme lists still fill from the "cs" + id + ".json" asset.